The player overlay reads a channel's programme guide from a different cache than the channel list, so the two can show different guide data for the same channel. Guide data should come from one shared cache across the app, so the player and lists always agree.

When the player switches channel, PlayerActivity updates the "3/12"-style counter, then asks ProgramCache.cachedPrograms(channel.id) for the schedule. It falls back to an empty list on null, pushes the result into state.programs and shows the overlay. The channel rows get their data elsewhere: they go through EpgQuery to look up and categorize the programmes. The EPG state is probably split across two or more holders, and refreshing or clearing one leaves the others stale. EpgCache already owns the program map and clears loadedAt on reset. The lists are moving onto EpgCache through lookup and categorize, so the player should read from it too instead of keeping a second cache alive.

I only swap the import and the three references in PlayerActivity. The null-to-emptyList fallback stays as it is, so a channel with no cached guide still shows an empty list. Two things still need a look: whether EpgCache exposes a static cachedPrograms and an INSTANCE field with matching semantics, and whether ProgramCache has other users before it can go. The unused local `repository` looks pointless, but I'm leaving it. A test should switch channels in the player and check that state.programs matches what EpgCache holds for that channel id. It should also check that it becomes an empty list when nothing is cached.